The viewer keeps its video playback controller in a field called annotationStore, and comments call it "annotation playback". Nothing about it stores annotations, so the name misleads anyone reading or testing video behaviour. The field and its comments should plainly say they refer to video.

In MainActivity, annotationStore is a MediaController2 that sits next to audioMedia. The code that builds the video view assigns that view to it, and the sheet view gets the same video view. Cleanup resets it. Back releases it when paused. The menu key is ignored while it is playing, and onPause releases it. The key-handling comments describe this as annotation playback. The name suggests a data store, so readers are pushed toward the wrong mental model. I rename the field to videoMedia, which matches audioMedia, and update the back-order and menu-key comments to say video.

The rename is mechanical and changes no behaviour: every condition, the reset and release calls, and the null checks stay the same. Every reference has to move together. That includes the package-visible access in ViewerMediaHostTest, which after a tap on the video view checks that playback is paused and that the path ends with clip.mp4. That test should now read viewer.videoMedia and keep pinning down the same pause and path assertions. Other references, such as reflection or other tests, probably need a search as well.